Some parameter names in the player DAO interface say nothing about what they mean. `lid` stands for the league, and `aaa` is the icon flag on the draft selection queries. A reader has to guess at them. Rename them so each signature explains itself, and keep behaviour unchanged.

The interface declares `findByClubAndLeague(int club, int lid)` and two draft queries, `draftSelectionFree` and `draftSelection`, that take a boolean named `aaa`. From the methods' roles, `lid` is the league id and `aaa` probably says whether icon cards are included. Neither name tells a caller that. I'll rename them to `league` and `icon`. This is part of a wider cleanup of unclear local names across the project, such as `postimesize` becoming `iconSize` and `sclub` becoming `chemistryText`.

One thing needs a look first. These are DAO methods, so the query annotations (or an implementation) probably refer to parameters by name, for example with a `:lid` or `:aaa` placeholder. Any such reference has to be renamed in step, or the generated code won't bind. Positional binding would be unaffected. Java callers pass arguments by position, so call sites stay valid. No new test is needed beyond a build that compiles the queries and the existing query tests still passing.